The repair screen, with its private and public tabs, can show overlapping or duplicated fragments after the activity is recreated, for example after a configuration change or process restore. Only the tab the user selected should be visible, with no stacked copies.

Right now the tab-selection code takes the support FragmentManager, starts a transaction and checks whether privateFragment is null. If it is, a new RepairPrivateFragment is added to repair_framelayout and shown. After recreation the FragmentManager has already restored the old fragments, but the activity's privateFragment and publicFragment fields start out null. So a fresh instance gets added on top of the restored one, and the restored ones probably stay visible underneath.

My fix is to walk manager.getFragments() before adding anything. Any restored RepairPrivateFragment or RepairPublicFragment gets reassigned to its field, so the null check can reuse it. Then I call hideFragments(ft) at the start of the transaction, so that whatever is already attached is hidden before the chosen tab is shown. I should confirm that hideFragments copes with null fields. A test should recreate the activity and check that each tab type exists only once and that only the selected one is visible.